The request signer still depends on the old httpclient-android Base64 helper and on the core device info service. The project is moving to the maintained cz.msebera Android HttpClient port and a model-based collaborator, so the signer has to build against the new dependencies.

Today RequestSigner pulls Base64 from ch.boye.httpclientandroidlib.androidextra and holds a public DeviceInfoService field that its constructor fills. If the old HttpClient artifact and that core service type are being removed, the class stops compiling. The cz.msebera port ships an equivalent Base64 under its extras package, so switching the import should keep the encoding calls unchanged. I still need to confirm that the flags and the output match. For the collaborator, I retype the field and constructor parameter to the TicketInfo model. I keep the field name deviceInfoService so existing references still resolve. The name now reads oddly against its type, but renaming it would widen the change.

Every caller that constructs RequestSigner with a DeviceInfoService has to pass a TicketInfo instead. Any DI wiring that provides it probably needs an update too. I also have to check that whatever the signer reads from deviceInfoService, such as the device id, exists on TicketInfo, and check other users of the old Base64 package. A test should pin down that the signature string for a fixed device id and app name is byte-identical before and after the library swap.